Code that reads from the app's code-group and code lists, and from the vectors that data operations return, still casts every element by hand: to codegroupinfo, code, String and so on. The collections now carry their element types, so these casts are noise. They clutter the loops, hide the real element type from anyone reading the code, and let the compiler skip checks it could otherwise make. I want these call sites to rely on the collections' own element types. Behaviour must stay exactly the same.

In this fragment, the spinner selection handler walks app.getCode_group_list() to find the group whose groupName matches selected_group_name, casting each element to codegroupinfo along the way. The spinner setup builds name_list with the same cast. The code-list result handler casts ret.elementAt(i) to code. The group-list result handler casts before adding to app.getCode_group_list(), yet in the very next statement it reads ret.elementAt(i).groupName with no cast. That tells me ret is already typed as codegroupinfo there, so the cast is plain leftover. The same pattern repeats across the other dialogs and fragments that read the code-group list, the code list, measurepoint results and the code history.

Every cast here is an identity cast on an element that is already typed, so I am removing them rather than adding wrappers or helper accessors. The loops, the break on the first name match and the adapter construction all stay the same, so selection and ordering behave as they do now. One thing still needs a look: whether every source is really generic at each site. For example, I should confirm that the code-list ret in this fragment is declared as a Vector of code. Any site where the source is still a raw Vector has to keep its cast, or the compile will fail. ViewWorkFragment is one such place: its retObject stays raw and keeps the workinfo cast.

No new behaviour needs testing. A clean compile with no unchecked or redundant-cast warnings at these sites is the main check. A quick test that selecting a group by name still picks the first matching codegroupinfo, and that the group spinner lists names in list order, would pin down that nothing shifted.